Tests have no easy way to ask which places are marked on a screen's map. PlaceListTest reads the markers from the map by hand. A new check on the home screen's work tab needs the same thing: Corner Shop and Market Hall should be marked, and Pharmacy should not. We want one reusable way to read a screen's marker titles, so map assertions stay short and consistent across tests.

Right now PlaceListTest finds the first MapView under the activity's decor view with AppHost.views. It calls getMapAsync into an AtomicReference, runs AppHost.idle so the callback fires, then collects each Marker's title into a list and compares it as a set against the list names. The home tabs test needs the same lookup. Copying those lines again would spread the Google Maps imports and the idle-before-read timing detail across test classes. AppHost already holds views, idle and settle, so a helper that takes an Activity and returns the set of marker titles belongs there.

I return a Set and not a List because marker order isn't meaningful and the existing assertion already compared as sets. The catch is that duplicate titles collapse. The helper assumes the screen has at least one MapView and takes the first one. It also assumes the map becomes ready within one idle. If not, map.get() is null and the test fails with an NPE. That is acceptable for a test utility. PlaceListTest then shrinks to a single assertEquals and drops its map imports and AtomicReference. The new HomeTabsTest case signs in at Corner Shop, sets up HomeActivity and settles. It then pins down that Corner Shop and Market Hall are both marked and that Pharmacy is absent.